Network API classes such as GuestNetworkApi report results to callbacks with bare numbers: 10 for success, 11 for failure, 12 for timeout. The same literals repeat in every request class, so their meaning depends on comments. Each should use one shared, named code that callers can check against.

Every onFail handler in GuestNetworkApi calls callbackOnMainThread(callback, 11, null), and every onTimeout handler passes 12. One comment there says this mirrors the other API classes. Those classes (LightNet, StatisticsRequests, SatRouterRequests and others) repeat the same literals, and StatisticsRequests also passes 10 with a parsed model. Nothing ties these numbers together. A typo would go unnoticed, and callers comparing codes have to hard-code them as well.

Every one of these classes extends NetHelper, so I'll name the codes once there: NetCode_OK, NetCode_Fail and NetCode_Timeout. Each subclass can then use them directly without an import. A separate enum would mean changing callbackOnMainThread's signature and every callback, which is more churn than this needs. The values must stay 10, 11 and 12 so existing callers keep working. The data arguments stay null for failure and timeout. Any other file that still passes these numbers needs a look too. A simple test should fix the constant values and check that failure and timeout paths deliver them.